In the activity grid, items without a cover picture sometimes show another activity's cover. This happens because grid cells are reused as the list scrolls. An item with an empty cover path should show no leftover image, so covers always match their activity.

Right now getView in ActiSalonActivityGridAdapter calls Instance.imageLoader.displayImage for holder.item_fun_image_iv only when activity.getActBgPic() is non-empty, using Configs.BASE_SMALL_URL. When the path is empty, nothing touches the ImageView. Because convertView and its holder are recycled, the view keeps whatever cover the previous item in that cell loaded. It may also pick up a late-arriving load that was still pending for the old item. The creator head is always requested, so it doesn't have this problem.

I could call setImageDrawable(null) or setImageResource directly. Passing a null URI through the same imageLoader with Instance.options3_img is better, though. It probably cancels any pending task bound to that ImageView and applies the options' empty-URI image, which needs a look to confirm how options3_img is configured. The empty case then matches the loaded case. A test should scroll a grid with mixed items and check that items without a cover never show another item's picture.